The input handlers, components and fragments in the video editor each import `FileUtils`, `ThreadUtils` and `Logger` from a different package. They also reach the hosting activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. The module should use one consistent set of utility and logging packages and the usual fragment API, so the code is coherent and builds against the shared libraries.

`InputMultiVideoHandler` imports `FileUtils` from `app.common.util.file` and `Logger` from `app.log.api.base`. Its sibling classes pull the same names from several other packages. The handler shows the loading dialog only when `getFragment().getLifecycleActivity()` is non-null and not finishing. I want every class to point at `app.media.util.FileUtils`, `app.common.util.thread.ThreadUtils` and `app.log.Logger`, and to call `getActivity()`. This file already imports the shared `ThreadUtils`, so only `FileUtils` and `Logger` need to move here.

I am keeping the guard's logic as it is and only changing the accessor, so behaviour should match. That holds only if `getLifecycleActivity()` just returned the fragment's activity, which still needs a look. The null and `isFinishing` checks still cover a fragment that is detached or closing. I should also check that the `FileUtils` and `Logger` methods this handler calls exist with the same signatures in the new packages. The other handlers, components and fragments need the same swap. The test to run is that the module compiles, and that the loading dialog still appears only while an activity is attached and not finishing.